Our Kotlin views are looked up with findViewById<View>(...) and then cast with "as SomeType" everywhere, in ChatFragment and in other screens like the category, registration and comments pages. This is noisy and goes against current Android/Kotlin style. We want every view lookup written in the typed form, with the same views found and the same behaviour on screen.

Right now ChatFragment finds its views with findViewById<View>(id) and then casts: the RecyclerView for list_chat, the EditText for chat_edittext and the TextView for chat_send_btn in onCreateView, plus the chat_name and chat_text TextViews in the view holder's init. findViewById already takes a type argument, so asking for View and then casting says the type twice. I want the call to ask for the wanted type directly, for example findViewById<TextView>(R.id.chat_name). That keeps the lookup and the assignment the same. A wrong type still fails at runtime, and reading it is easier. I am not switching to view binding or synthetic accessors. Those would be a bigger change that needs build setup, and this job is only about style.

The edge case is the nullability of what findViewById returns once I drop the cast. The properties are assigned the same as before, and I should check that the compiler is happy with each declared type. The same pattern runs through CategoryPage, RegistrationActivity, YourComments and other screens, so I am doing them all together. A test only needs to confirm that each screen inflates and that its views are found with the right types, as they were before.